The clock-direction reports in this activity (reportTimeSync, reportTimeRace, reportTimeDelay, reportTimeOffset, reportTimeRoll) can print a verdict that no single moment supports. Each one saves a starting time, then reads the clock once for the "less than" test and again for the "equal" test. If a millisecond ticks between those two reads, "moving forward" prints even though the first comparison saw no change. Each report should compare the saved time with one later reading, so that its message matches what the clock actually did. The reportTimeSync doc comment should also describe that behaviour correctly.

Each of these five methods stores an initial System.currentTimeMillis() value in a local (anchor, mark, delay, lag, watch). Then it calls System.currentTimeMillis() twice more, once inside each condition of the if / else-if chain. So the "Time travelling" test and the "Time stood still" test look at two different instants. The reportTimeSync comment even gives the case: anchor 1000, a first read of 1000 and a second read of 1001. The first read fails "<", the second fails "==", and the final branch prints although the first read saw no movement. Which branch runs depends on when the clock happens to tick, not on a single observation.

The fix is to take the later reading once, into a local named now, right after the saved value. Both comparisons then use now. I considered folding this into a shared helper, since the same block repeats across methods. But the methods differ only in their variable names, and the same pattern shows up in other classes too. A one-line local in each method keeps every method readable on its own and changes nothing else. The three messages and the branch order stay the same.

For edge cases: now can still be less than the saved value, because currentTimeMillis is wall-clock time. The existing comment in reportTimeSync about a manual clock change stays true. With a single reading, exactly one of "<", "==", or ">" holds for that reading, so the message always matches one observation. I also have to rewrite the reportTimeSync doc comment. It currently says each condition reads the clock anew, and its example depends on two reads. It should say that both conditions compare against one later reading, with an example such as anchor 1000 and a later read of 1001. The same pattern is probably present in other methods and classes across the project, and they probably need the same treatment.

A test should use a controllable time source that returns a scripted sequence of values. For each method it should check that a sequence of 1000 then 1000 prints "Time stood still!", 1000 then 1001 prints the moving-forward message, and 1000 then 999 prints the time-travelling message. It should also confirm that the clock is read exactly twice per call.